In the gallery list, rows whose item type is neither 10 nor 11 sometimes show a forward or back icon. That icon belongs to whatever item the recycled row displayed earlier. Such rows should show no icon, the same as a freshly created row, so the list never shows an arrow for an item that has none.

In GalleryListAdapter's bind path, holder.icon gets image resource 2130837515 when thumbItem.type is 10 and 2130837514 when it is 11. For any other type nothing touches the icon. Rows are recycled through the holder, so a row that last showed a type 10 or 11 item keeps that drawable when it is rebound to an item of another type. The existing comment even admits this.

I'm adding an else branch that calls setImageDrawable(null) on holder.icon. The alternative is hiding the view with setVisibility, but then types 10 and 11 would have to set it visible again, and that could change the row layout. Clearing the drawable matches what a fresh row shows. ActionListAdapter has the same 10/11 pattern and gets the same else branch. A test should bind a type 10 item to a row, rebind that row to, say, a type 0 item, and check the icon has no drawable. It should also check that type 11 still shows its icon after rebinding.